The tree's Swing node updater classes implement Function2 with the generic parameter names p1 and p2. Those names say nothing about the node holder or the incoming value, and the comments have to refer to them too. The invoke methods should read clearly with meaningful parameter names, and behaviour should stay exactly as it is.

In TreeContentInstaller, invoke takes p1, the SwingNodeHolder wrapping the JTree, and p2, an Any? that is cast to TreeContent and turned into a model with currentNodeEdit. The same p1/p2 naming runs through the sibling updaters: the model installer, setters for editable state, row count, toggle click count, root visibility and selection mode, the expansion writer, SubcompositionHost and ReleaseBlockSetter. Those generic names probably come from the Function2 interface signature, not from any choice made here.

The plan is to rename the parameters to holder and value, or context or block where the type calls for it, and to update the comments that mention p2 so they say "the value". This is a pure rename and changes no logic. One thing to watch: Kotlin warns when an override changes parameter names, and named-argument calls would break, so I'd check how these instances are invoked. Existing behaviour tests should simply keep passing.